The playlist manager service reports its progress (a playlist loaded, expanded, saved, or an error tied to a file) through local broadcasts. Today every one of those sends goes through a broadcast manager method with the unclear name `a`. That no longer matches the support library's local broadcast API the project is moving to, where the sender is `LocalBroadcastManager` and its public method is `sendBroadcast`. The service needs to keep delivering the same intents, with the same actions and extras, to in-app receivers. Otherwise playlist status updates stop reaching the UI.

Right now the service builds each broadcast Intent with a category and extras such as the PLAYLIST_ID and FILENAME keys, then hands it to broadcastManager.a(...). That call sits in the loading branch, the error branch for a named file, the expanding step before the optional save, the shared status helper that adds PLAYLIST_ID only when it is non-null, and the filename helper at the end. The other files moving with this show the cause. Their import of android.support.v4.content.c becomes LocalBroadcastManager, and c.a(activity) becomes LocalBroadcastManager.getInstance(activity). Once the field type is LocalBroadcastManager, `a` stops resolving and the send method must be sendBroadcast.

I only swap the method name at each of the five call sites. The intents themselves, their extras and the null check on playlistId stay as they are. I could wrap sending in a small helper, but the sites already use the same pattern and a rename keeps the behaviour identical. I still need to check where this class declares and gets broadcastManager. Its import and getInstance call probably need the same update as the other files, or it won't compile.

A test should start the service with a load and an expand request and register a local receiver. It should check that the expected actions arrive with the right PLAYLIST_ID or FILENAME extra. It should also check that a status broadcast with a null playlist id carries no PLAYLIST_ID extra.